Composable wrapper classes such as ContentInfoWrapper31 implement the project's own app.ui.functions.BinaryFunction. Call sites and the Compose runtime expect the standard two-argument Kotlin function type. These wrappers should be usable wherever a plain Kotlin two-argument lambda is expected, with no project-specific interface in between.

ContentInfoWrapper31 recomposes a wrapped screen and picks the concrete screen type by kind. Today it implements app.ui.functions.BinaryFunction. Its siblings ScreenContentRenderer, PreviewComposables and ClearFocusOnTap, and the scroll block in ScrollableStateAdapter, use the same interface. Anything that casts these objects to Function2 or hands them to an API typed on Function2 cannot accept them. The custom interface adds nothing over kotlin.jvm.functions.Function2, so the fix is to implement Function2 directly and drop the import, not to write adapters around every call site.

The invoke(composer, changed) shape stays the same, so the body of the class should not need to change. I use the raw Function2 type, the same as the other Java files. The other classes move along with this one, including ScreenContentRenderer's casts in its case 0 and case 1 branches. ToastSettingsHost imports a different ContentInfoWrapper31 from f3 for session settings, which probably just collides by name; it switches to f3.SessionData. A test should check that each wrapper is an instance of Function2 and that invoking it still renders the screen that matches kind.